The video list code uses generic parameter names like arrayList, arrayList2 and str. A reader cannot tell which list holds videos and which holds template IDs, or what a string stands for. Rename these so the code is readable, without changing behaviour.

In ListLoadedHandler.invoke, the page of results arrives as a parameter named arrayList. It is null-checked under the label "it", appended to adapter.items, and its size is passed to notifyItemRangeInserted when the adapter already had items. The data is the video file list that ListViewModel publishes through listData. ThumbnailAdapter uses the same list to build thumbnail URLs by swapping .mp4 for .png. Naming it videos says this directly. I rename only the local parameter. The string passed to checkNotNullExpressionValue stays "it", since it is just a diagnostic label, and the control flow stays as it is: notifyDataSetChanged for the first page, a range insert at the old size after that.

The same naming problem runs along the whole path. In ListViewModel I rename fetchList and runFetch's str to url, and appendResults' two lists to videos and templateIds. publishResults and ListUpdater should also say videos. ThumbnailAdapter gets a typed local instead of a cast Object. Nothing about behaviour changes, so the existing behaviour is what a test should hold. First, the first page triggers a full refresh. Second, a later page inserts exactly videos.size() items starting at the old size.